Our fragment factory methods are named notifyPreviousResult, yet they notify nothing. They only build a fresh fragment, usually with no arguments. The name misleads everyone who reads a navigation call, and one class even carries a comment apologising for it. Please rename these factories to the conventional Android name, so that a call reads as plain construction. Navigation behaviour must stay exactly the same.

Right now every result and settings fragment (PaySuccessResultFragment, PayProcessingResultFragment, CombinedPayResultFragment, MicroPaySettingsFragment, ResetPwdVerifyFragment, PaymentFragment, OfflinePayFragment and others) exposes a static notifyPreviousResult that just returns a new instance. The data these screens show comes from CacheManager. In this payment-status callback the success and processing branches forward to one of these, chosen by the size of getSingleTradeInfos(), and the fallback branch always forwards to CombinedPayResultFragment. The name hides the fact that nothing beyond construction happens. I'm renaming it to newInstance, the idiomatic name, rather than adding newInstance next to the old one. Keeping both would leave the misleading name in use, and these factories are probably called only inside the project.

One edge case is MicroPaySettingsFragment, which already has a newInstance(boolean) overload. The no-arg version simply delegates to newInstance(false), so the two overloads can live side by side without ambiguity. Every call site has to move together with the rename: this callback, BigMoneySmsCallback, ReceivingPayCallback, the click listeners and SPaymentSettingActivity's pushFragment call. The outdated "despite its name" comment goes too. Branch logic stays untouched, so which page opens for one, several or zero trades is unchanged. Compilation is the main check. A quick test that each callback still forwards to the same fragment type for each trade count would pin the behaviour.